In UserDataRepository, the resendUsername parameter is called userData, yet it actually holds the user's e-mail address. The misleading name, and the Javadoc and comment that repeat it, make the method harder to read and easy to misuse. The parameter should be named for what it carries.

Right now resendUsername(String userData) passes its argument straight to restApi.resendUsername and flat-maps the result through deliverResult. The Javadoc already says the parameter is "the user's e-mail address". The only thing wrong is the name: userData suggests a richer object or some other kind of user data. The fix is a pure rename to email across the signature, the @param tag and the inline comment. Behaviour and the Observable chain stay the same.

A parameter rename in Java does not affect the override of UserRepository or any callers, so nothing else has to change. Still, it is probably worth checking whether the interface declaration and the restApi method use a consistent name too. This is part of a small naming cleanup, like renaming the cursor variable c in the video data source. No new test is needed beyond the existing ones still passing, since the delegation and result mapping stay the same.